Three browsing behaviours need fixing and pinning down in tests. Tapping the supermarket shortcut on the home screen opens the category tab, but the bottom bar still highlights home. On the search results list, pressing the search button again after loading a second page should start over from the first page, and pressing it twice must not duplicate rows. On the home screen, a pull-up at the bottom should do nothing, and a later pull-down from the top must still refresh goods and ads. Each of these leaves the app looking out of sync with what the user did.

Today `switchToCategory` in the main activity only calls `mTabHost.setCurrentTabByTag(TAB_TAG_CATEGORY)`. The tab content changes, but the footbar radio group is never told, so `main_footbar_home` stays checked. I'll call `mainTab.check(R.id.main_footbar_category)` before switching the tab, so the bar and the content agree. The footbar's check listener probably switches tabs too, which would make the explicit `setCurrentTabByTag` call redundant. I'll keep it anyway, since a second switch to the same tag is harmless. The test should assert that the category radio button is checked after clicking `supermarketrt`. It should also assert that `tab(main, R.id.main_footbar_home)` still holds a `HomeActivity`, so the switch hasn't torn down or replaced the home tab.

For search, the existing test loads 10 rows and pulls up to 12. I want it to then click `top_set` twice and wait for the count to return to 10. A double tap is the edge case that catches two first-page responses both being appended, or a page counter that never resets. After that, another scroll-and-pull should reach 12 again, which proves paging restarts from the first page rather than carrying on from where it was. The web search header test gets a related check: the header's search field and button are really shown when the page asks for a hidden title.

On home, the pull-to-refresh scroll view should only refresh from the top. The worry is that a pull-up at the bottom leaves the widget in a refreshing or otherwise stuck state, so the pull-down that follows never fires. In the home refresh test I'll scroll the inner `ScrollView` to the height of its child, pull up, scroll back to 0, and then do the usual pull-down. The test should still see the new first goods name and 3 ad images. That pins down that the pull-up does nothing harmful and the pull-down still refreshes goods and ads.